Sharing a currency conversion produces the wrong text. Each line shows the typed value followed by the field's hint, for example "USD = 100 1" and "EUR = 90.52 0.9052", when it should read "USD = 100" and "EUR = 90.52". A field with no typed value should share its hint value. Rebuilding the converter's fields should also start clean, with no leftover input handling or stale entries from the previous set. The rates download should release its network connection whether it succeeds or fails.

Right now the export loop builds each line as the field name, " = ", the math phrase, and then, only when that phrase is non-empty, a space plus the hint. That produces "100 1" for a typed field. A field with no phrase gets nothing after the equals sign. What the share should show is one value per field: the math phrase when there is one, otherwise the hint. I will make it a plain choice between the two. The existing share test asserts the old "USD = 100 1" output, so it needs to expect "USD = 100\nEUR = 90.52\n" instead.

While in the field-building code I also want to fix how it handles a rebuild. Each call creates a new CalcFieldManager. The base field, converter_base_field, stays in rootView across rebuilds, so the previous manager's inputWatcher probably stays attached to it. Typing would then fire every old watcher as well. Before replacing fieldManager I will remove its inputWatcher from that EditText, skipping this when fieldManager is still null on the first build. The same code resets fieldViews but not inputFields, so entries would pile up across rebuilds. It should get a fresh list next to fieldViews. I still need to confirm nothing else holds on to the old inputFields list.

In the rates task, the HttpURLConnection is local to the try block and is never disconnected. I will declare it before the try and disconnect it in a finally, guarded for null in case openConnection itself throws. The current failure behaviour stays as it is: a failed read leaves the response partial or empty, and the stored rates stay untouched. A test of rebuilding the fields should check that one edit to the base field triggers exactly one recalculation.